The notifications screen binding no longer matches the classes around it. Its setters for the user, the view model and the activity still write to the old m-prefixed fields, and it reads the view model's marketing flag straight from a field. The binding should follow the current base-class field names and the view model's accessor so the screen builds and keeps binding as before.

Right now setUser, setViewModel and setActivity assign to mUser, mViewModel and mActivity. The field names in the base NotificationsBinding have probably moved to unprefixed names, as they have in other bindings such as FindPasswordBinding3, so these writes point at fields that probably no longer exist. In executeBindings, the marketing branch reads viewModel.marketingEnabled directly, while the view model probably now exposes that LiveData only through getMarketingEnabled(). The fix is to rename the three assignments to user, viewModel and activity, and to read the flag through the getter. I'm not adding local aliases or forwarding fields, because the base class already owns the state. I'm also leaving the dirty-flag logic alone: the 0x20, 0x10 and 0x40 bits and the 0x98 mask stay as they are, so rebinding behaves the same.

I still need to check the rest of the file, and the other LiveData reads in executeBindings, for leftover prefixed names or direct field access. A test should set a user, a view model and an activity, then check two things. First, each setter stores its value and requests a rebind. Second, the marketing switch follows the view model's marketing LiveData, including a null view model, where the safe unbox gives false.